Several local variable names in RegisterActivity are misspelled ("mobilelteno" for the phone number, "ressults" for the returned JSON array). The same kind of typo appears in the reset-phone flow. These names make the code harder to read and search. Correct the spellings without changing behaviour.

In the click handler for tv_toregister2, the trimmed text of text_phone is stored in a local called mobilelteno and checked against regexPhone. In the handler for message case 5, the "items" array taken from the message bundle is held in ressults before its first object is read for phonenum. Both are spelling slips. I rename them to mobiletelno and results. This matches the "mobiletelno" key the app already sends to the server. In VerifyUserAndTelNumActivity, moblieTelNum becomes mobileTelNum in the same pass.

The names are method-local, so renaming every use inside each method is enough. No fields, map keys or API strings change. The "mobile" and "name" map entries and the "items" and "phonenum" lookups stay exactly as they are. The click handler still reads text_phone a second time for the map value. I leave that alone to keep this a pure rename. There is no new behaviour to test. A successful build, plus the existing registration and code-request flows working unchanged, is what needs checking.